The voice view model's LiveData fields and properties have misleading names. The voice list is called errorState, the categories are called progressState, and the loading flag is called voiceState. Readers of the sheet, the fragments and the tests get confused. The fields should carry names that say what they hold, and every caller should follow them.

In VoiceViewModel, `errorState` holds a `List<VoiceItem>`. `progressState` holds the categories, `voiceState` holds the `ProgressState`, and `linkState` and `draftState` hold the styles and the processing count. `isStyleSelected` actually records the subtitles toggle, and `pendingScript` holds the category id. A set of underscore accessors, such as `get_pendingScript` and `get_selectedVoice`, exists only to bridge those names. I'll rename the fields to `voices`, `categories`, `progressState`, `styles`, `processingCount`, `subtitlesEnabled` and `categoryId`, and drop the bridging accessors. Simply adding aliases would keep two names for each field, which is the confusion I'm removing.

`progressState` swaps meaning: it goes from the category list to the loading flag. Every reference to it therefore has to be checked, not just search-replaced. That covers the observers in OptionsSheetFragment and VoiceSelectFragment, and the generateTtv body. In generateTtv, `events` becomes `toastMessage`, and the mode-1 random pick reads `voices`. In HomeTest, the sheet's voice list now comes from `viewModel.voices`. The tests should still confirm that the chosen voice's `voiceId` reaches the request and that the preview plays.